The getConfigurator parameter in the X.509 public key configurator factory is named sc5HwModule, which suggests a hardware module even though the method receives a generic PkiItem to cast to X509PublicKeyItem. Give it a neutral name so the code reads correctly and doesn't mislead maintainers.

Right now getConfigurator(PkiItem sc5HwModule) casts that argument to X509PublicKeyItem and builds an X509PublicKeyConfigurator with a null validator, myPkiService, myConn and translatorFactory. The name sc5HwModule has nothing to do with public keys. Where it comes from is unclear, but it hints at a hardware module that the method never deals with. I'll rename it to item, matching the PkiItem type. Behaviour stays exactly as it is: same cast, same constructor arguments, and the comment about the missing validator still holds.

The same misleading name sits in X509CertificateConfiguratorFactory, which casts to X509CertificateItem. I'll rename it there as well so the factories match. A parameter name doesn't change the method signature for Java callers, so there's nothing else to update, though other PkiConfiguratorFactory implementations are probably worth a look for the same name. No new tests are needed. Existing tests should keep passing, including the ClassCastException when a wrong item type is passed in.